The activity screens cast every findViewById result by hand: the ad banner, the toolbar and each of the twenty-one share buttons on the Buddhism facts screen, and the same pattern in the other activities. With the generic findViewById in current Android SDKs, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters already repetitive code. The lookups should read without the casts while behaving exactly as before: same views, same listeners, same ads and toolbar setup, and the same failures if a layout id is missing.

In onCreate, BuddhismActivity looks up its views one at a time and casts each result. The AdView is cast to AdView before the banner request is loaded. The toolbar is cast to Toolbar before setSupportActionBar. Then the sharing field is reassigned twenty-one times, from btn1 through btn21, each lookup cast to ImageView, and each gets its own anonymous OnClickListener. None of the casts does anything the compiler would not already do. The project probably compiles against an SDK where findViewById is declared generically, returning whatever View subtype the assignment target asks for. That is why each cast shows up as a redundant-cast warning. In this file that means twenty-three warnings that add nothing.

The fix is to drop the explicit cast and let inference supply the type from the left-hand side. For mAdView and sharing that is the declared field type. For myToolbar it is the local Toolbar type. I considered bigger clean-ups that the code invites: a loop over an array of button ids, view binding, or a single shared listener keyed on the fact text. Each changes structure and carries real risk across twenty-one nearly identical blocks. The task is only the redundant casts, so I keep every lookup, assignment and listener where it is and touch nothing else. The same mechanical edit goes into ChristianActivity, JudaismActivity and MainActivity so the pattern is consistent across the app. The other activities probably need the same look so the warning is cleared everywhere.

Behaviour should be identical. With the generic signature the compiler still inserts a checked cast at the assignment. A layout id that resolves to a view of the wrong type still throws ClassCastException, now at the assignment rather than at a visible cast. A missing id still yields null. The next setOnClickListener or loadAd then throws and onCreate stops, just as before. The existing comment that every id from btn1 to btn21 must exist in activity_buddhism stays accurate as written. It talks about null, not about casts, so it needs no edit here.

ChristianActivity's comment is different. It said a wrong-typed view "fails the cast", and with no cast left in the source that wording would mislead. It gets reworded to say the lookup throws ClassCastException. I should scan the comments in this file once more for any mention of a cast, but the ones here describe ordering and null ids, not casting.

One thing to check is that the generic form really applies. The toolbar's Toolbar type must resolve to the class setSupportActionBar accepts, which is presumably the support or AndroidX Toolbar already imported. The sharing field must be declared as ImageView or a compatible type so inference picks the right target. If the compile SDK were old enough that findViewById returned plain View, these assignments would stop compiling. So a clean build is the first confirmation.

There is no logic to unit-test. What should be pinned down is that the project builds without the redundant-cast warnings and that the Buddhism screen still comes up with its toolbar title and up arrow. Tapping any of the share buttons should still open the "Share Via" chooser with that button's fact. An instrumented smoke test that launches the activity and clicks a few buttons, including btn1 and btn21, would catch a wrong id or type. It would throw during onCreate or the click instead of passing quietly.